Comments across the fragment and dialog classes refer to lifecycle methods by short, cryptic names such as f(), p(), h() and c() instead of their real Android names. Readers cannot tell which callbacks are meant. The comments should name the actual methods so the code documentation is understandable.

In SleepTimerDialog the comment on the disposables field says f() clears the BackgroundExecutor handles. The comment in onClick says clicks are ignored when p() is false, but the guard right below it is `if (!isAdded()) return;`. The names f() and p() are unclear and do not match anything in this class. From the surrounding code, p() is clearly isAdded(). f() is the teardown point where a CompositeDisposable gets cleared, which is probably onDestroyView(). I want to confirm that against the class's actual override before I write it down.

The fix is purely to the comments. Behaviour does not change. I am not renaming or adding any methods, because the code already calls the real framework methods and only the prose is wrong. The same short names show up in the sibling fragments, so I am fixing them there at the same time. In those files, h() means getArguments(), c() means clear(), w() means onResume(), and a(Bundle) means the onCreate step. No tests are needed, since nothing executable changes.